The log view activity still calls the map-type toggle and the tag whitespace cleanup as free helper functions that take their target as an argument. Those helpers now exist as extension functions on the map and on String. This screen should use that form so it compiles and stays consistent with the rest of the code.

At present, the click listener on maptype_change calls ChangeMapType(map), guarded by this::map.isInitialized. The CSV tag loop, for every column after index 0, calls removeSpaceAndNewLine(tag) and stores the result in a local of the same name. The helpers have moved to receiver-style extensions. I am assuming that the free-function forms are gone or about to go, and I should confirm that in the project, so the call sites need to become map.ChangeMapType() and tag.removeSpaceAndNewLine().

The behaviour must stay the same. The isInitialized guard remains, so a tap before onMapReady still does nothing. The local val named removeSpaceAndNewLine shadows the function name, but because the call now goes through the tag receiver it still resolves to the extension. I'll check for other callers of the old signatures elsewhere. A test should pin down that tags are trimmed exactly as before and that the map type cycles on click.